Callers in the app still load bitmaps through the `BitmapLoader` object in `app.bitmap2`, but bitmap loading there is moving to top-level functions. This file's placeholder helper must follow the new entry point so it keeps compiling and stays consistent with the rest of the code.

Right now `setPlaceholderBitmap` calls `BitmapLoader.loadBitmap(placeholderId)`. It passes the result to `setBitmapSafely` and returns it, even when the view is null or setting the bitmap fails. The `app.bitmap2` package is probably being reshaped so that `loadBitmap` becomes a top-level function instead of a member of the `BitmapLoader` object. That would leave this call site, and the import of `BitmapLoader`, pointing at something that no longer exists in that form. I import `app.bitmap2.loadBitmap` directly and call it with the same drawable resource id.

I could keep a thin `BitmapLoader` wrapper that forwards to the new function. That would only preserve an indirection the package is dropping. The behaviour should stay as it is: the function still returns a non-null `Bitmap`, and that still depends on the new `loadBitmap` keeping its non-null return type, which I need to confirm. Other callers of `BitmapLoader` elsewhere in the project still need the same update. A test should check that `setPlaceholderBitmap` returns the loaded bitmap both with a null view and with a real `ImageView`.